TrophyViewModel refers to several types and helpers through short, unclear names (f_2, c_2, h_2, e_2.M, i_2.R, and a method l) even though the real library types, kotlin.Pair and DiffObservableList, are already imported. Anyone reading or changing the trophy sheet has to guess what these are. The public fields iconEvent, levelAdapter and levelSource are also typed with these opaque names, which leaks them to every caller. The class should use the proper library types and standard collection helpers by name, and its behaviour should stay exactly the same.

The constructor of TrophyViewModel sets up the display state for one trophy sheet. It posts the active flag, posts the trophy icon paired with false, and builds one LevelItem per level into a diff-backed list. It then sets the description from the first level, or from the subtitle when there are no levels. The level listener posts the selected level's icon paired with true. All of this works, but the pair type is written as f_2, the diff list as c_2 with an update method called l, and the item binder type as h_2. Sizing the ArrayList goes through e_2.M, and taking the first level goes through i_2.R, imported from oi. None of these names says what it does. The same file already imports kotlin.Pair and DiffObservableList, so the readable types are right there.

I am mapping each name to what its use shows it to be. f_2 is built from a String and a Boolean and sits inside SingleUseValue, so it is Pair. c_2 takes a LevelDiffCallback and receives the full item list, so it is DiffObservableList, and l is its update. h_2 is given a CallbackDispatcher and typed on LevelItem, so it is the binding library's OnItemBind. e_2.M(itemLevels, 10) sizes a list from a collection with a fallback, so it is CollectionsKt.collectionSizeOrDefault. i_2.R(trophyLevels) supplies the item whose description is read, so it is CollectionsKt.first. I call the Kotlin helpers through their fully qualified CollectionsKt names so I don't have to add imports that could clash with anything else in the file. After that the oi imports are unused and go away.

I could rename levelAdapter, since it holds a list and not an adapter. I am leaving field names alone, though, because layouts or fragments probably bind to them by name. This change is about types only. Changing the declared types of public fields still touches callers. Whatever observes iconEvent and unpacks the pair, and whatever binds levelAdapter and levelSource, needs a look to confirm it already expects Pair, DiffObservableList and OnItemBind. I also need to check that CallbackDispatcher implements OnItemBind<LevelItem>. This is probably the same kind of cleanup going on elsewhere in the codebase, for example swapping an unclear scheduler alias for Schedulers.io().

On edge cases: CollectionsKt.first throws on an empty list. The call stays inside the branch guarded by descriptionLevels.size() > 0, so with no levels the subtitle path is still taken. One subtlety is that the guard checks one getLevels() result and first reads another. I keep that as it is. collectionSizeOrDefault returns the real size for a Collection and only falls back to 10 otherwise, so the capacity hint is unchanged. Boolean.valueOf(true) and Boolean.valueOf(false) stay as they are, which keeps the distinction the comment describes: level icons carry true and the initial icon carries false.

Since nothing is meant to behave differently, tests should pin down the observable behaviour. After construction, iconEvent should hold a Pair of the trophy icon and false, and activeEvent should hold trophy.isActive(). Calling onLevelSelected should replace iconEvent with a Pair of that level's icon and true. levelAdapter should contain one LevelItem per level, in the order getLevels returns them. The description should equal the first level's description when levels exist and the subtitle when the list is empty. The empty case is the one that guards against first throwing.

Beyond that, compiling the module together with its bindings is the main check that the new field types line up with every consumer.